Sending a mass text message, or a file to multiple recipients, builds a native participant list that is never released afterwards. Each such send leaks engine resources, and over time this can exhaust the engine's list capacity or memory. The participant list should be freed once the send call returns.

In the mass text path, the method builds a participant list identified by dwPartpLstId, passes it to SciIm.imSendMassMsg, and returns the raw status without ever releasing the list. The mass file path does the same with SciShare.sendFileForMass, then goes on to record the share id through mFileTransferFeatureListener. Neither path frees the list, so every mass send leaves one allocated in the engine. I'll call SciPartp.lstDelete(dwPartpLstId) right after the send call in both places. That way the list is released whatever status the engine returns, and the return value and the listener callback stay as they are.

This rests on an assumption I still need to confirm: the engine copies the participant list during the send call and does not read it later, on another thread. If it does read it later, deleting it this early would be a bug. The file path's sendFileForMass call, which passes isResend, sits inside a block that closes right after it, so there may be another branch above the one I can see, and I need to check that every branch creates the list and then reaches the delete. I also need to check for early returns that would skip it. Other places that build participant lists probably deserve the same audit. A test should check that lstDelete runs exactly once with the same id after each send, including when the send fails.